When a step goal is set on the target screen and saved, reopening the screen shows the right number but draws the dial thumb in the wrong place. Some saved goals, such as 14100, even put the thumb back at the start. Dragging to the very end of the dial can also produce 40100 steps, beyond the 40000 maximum. The reopened dial should sit where the goal was dialed, and goals should never exceed 40000.

When the screen opens, the code turns the saved goalSteps back into a dial angle. It uses three linear bands: 1000–14000 with (steps−893.81)/106.19, 14200–26600 with (steps−2355)/103.33, and 26800–40000 with (steps−1900)/106.155. These do not invert the mapping the angle handler uses. That handler's last band is visible: above 117 degrees, steps are 12800 + (angle−117)·112.5, rounded down to hundreds. The lower bands are probably 1000 + angle·90 up to 58 degrees and 6400 + (angle−58)·106 up to 117. The old ranges also leave gaps: 14100 and 26700 match no branch, so the angle stays at 1. I will rewrite the inverse to follow those three bands, splitting at 6200 and 12600 so that every value from 1000 to 40000 gets an angle. Steps below 1000 or above 40000 still get the angle of 1.

The same forward formula gives 40137.5 at 360 degrees, which rounds to 40100. Both setProgressByStep and updataStep stop at 40000, so I will clamp stepss to 40000 rather than change the slope.

A test should dial a goal, save it, reopen the screen, and check that the thumb is drawn within about a degree of where it was dialed. One case should sit at the top of the first band (6200). Another should fall in the old gap (14100).